The heart buttons in the video adapters register a like listener type that no longer matches what the bundled like-button library's setOnLikeListener expects, so liking and unliking favorites breaks. Favorites should toggle exactly as before against the library as it is now.

FavoriteLikeListener implements com.like.OnLikeListener. Its unLiked sets the button to not liked and removes the row from both the favorites store and the adapter's list. Its liked stores every field of the item so the favorite can be shown later without the server. The LikeButton in the build probably now takes the callback type c.e.d_2, whose names are unclear. Its a is the unlike path and b is the like path, which matches the existing comment in VideoListAdapter. The fix is to implement that type and rename unLiked to a and liked to b, keeping both bodies as they are. I could add a local bridge class named OnLikeListener that forwards to it, but that adds a layer for no gain, so I use the type directly.

The main risk is swapping the two callbacks. A test should check that a removes the row from both the store and the list, and that b stores the full record. The anonymous listeners in MixedFeedAdapter, FavoriteAdapter, DownloadAdapter and VideoListAdapter need the same renaming, and the old import comes out everywhere.